Two `ViewportBlockUsedEvent` instances currently compare as equal when they differ only in `blockId` or `elementId`. Equality should take both of those fields into account, so that events naming different blocks or elements are not treated as duplicates in sets, maps or test assertions.

The `equals` method in `ViewportBlockUsedEventImpl` is a nested chain. Each field is read from the other object into a local, then checked with the same null-mismatch test and `equals` test, and the chain stops at the first difference. Right now the chain ends after `userId`, so `blockId()` and `elementId()` are never looked at. That leaves a gap: two events with the same earlier fields but different blocks or elements count as equal. I extend the chain in the final `else` after the `userId` check. I add `blockId`, then `elementId`, in that order, using the same null-safe pattern and writing `r = false` on any mismatch. I stay with this pattern rather than rewriting with `Objects.equals` so the method reads the same all the way through.

Null handling has to be exact. Both null counts as a match, and one null against one non-null does not. `hashCode` still needs a look: if it leaves these fields out, it is still consistent, but it would be better to include them too. Tests should show that events differing only in `blockId`, or only in `elementId`, are unequal. They should also cover the mixed null and non-null cases, and show that two events with both fields null are still equal.